The shared click-handler helper for views is getting a clearer name, and the dialog builder in `showDialog` still uses the old one. The dialog's two text actions and its close icon must keep working under the new name, with no change to what they do.

`showDialog` wires three views through the `setOnClick` helper: `firstTextAction`, `secondTextAction` and `imageClose`. Each lambda dismisses the dialog first, then invokes its optional callback (`onTitleClick`, `onSubtitleClick`, `onIconClick`) through `?.invoke()`, so a null callback just closes the dialog. The helper is being renamed to `setOnClickAction`, probably so it can't be mistaken for a platform click setter. Once the old name is gone, these call sites won't compile. The same cleanup also turns `parseToMillis` from a String extension into a plain function taking the text.

I'm switching the calls to the new name and leaving the lambda bodies alone. That keeps the dismiss-then-callback order and the null-safe invocation. I could keep a deprecated `setOnClick` alias, but that leaves two names for one thing, so a direct rename is cleaner. Other callers of the old helper elsewhere in the project still need a check.

A test should pin down three things:
- Tapping each of the three views dismisses the dialog.
- Each tap fires only its own callback, exactly once.
- A null callback causes no failure.